The insets animation callback does not plug into the androidx insets animation API. Its end hook is an oddly named method rather than the real end callback, so the hide-on-end action never runs when the keyboard or system-bar animation finishes. Child views must still receive insets animation events.

Right now `InsetsAnimationCallback` extends `WindowInsetsAnimationCompat.Callback` with no dispatch mode. Its end logic sits in a method called `a`, and the framework never calls that, so `onFinished` is never triggered even when `hideOnEnd` is set. The progress handler also reaches into the referenced animation through `it.a.b()`, a chain whose meaning is unclear. I want real API names here. The class should override `onEnd` and check `hideOnEnd.element` at that moment, not at construction. The progress step should read the animation's `fraction`, and the insets should go back unchanged.

For the super call I choose `DISPATCH_MODE_CONTINUE_ON_SUBTREE` over `DISPATCH_MODE_STOP`. The comment promises that child views never see the insets consumed, and stopping dispatch would cut off their callbacks. The `animationRef.element` reference may be null, so the progress step must not throw when no animation is set. I still need to check that the progress step does what the comment says, since reading `fraction` alone has no visible effect. A test should confirm three things. `onEnd` calls `onFinished` only when `hideOnEnd` is true at end time. `onProgress` returns the same insets it receives. Children still get animation callbacks.